The match history view has a loading method named `hideLoading` that actually makes the loading indicator visible. Where the presenter starts fetching a conversation, the call reads as if it hides the spinner. The method name should say what it does, so nobody "fixes" it the wrong way.

In `RvcMatchHistoryActivity`, the `MatchView2` method `hideLoading` sets `binding.loading` to `View.VISIBLE`. `HistoryPresenter` calls `view.hideLoading()` in two places, each behind `isViewAttached()`. One is just before `ConversationManager.getInstance().fetchConversationByUid(...)`. The other is before the request whose sayHi flag is set ahead of time. In both places the intent is clearly to show a spinner while work is pending, so the behaviour is right and the name is wrong.

I could make the method hide the view to match its name, but that would drop the spinner exactly when a request starts. Renaming it to `showLoading` keeps the behaviour and fixes the reading. The rename has to go through the `MatchView2` interface, the activity's override, and both presenter call sites. Any other implementer of `MatchView2` probably needs the same rename, which I still need to check. A test should confirm that `showLoading` is called only when the view is attached, before the fetch begins, and that it leaves the loading view visible.